When the first watermark is configured, the second watermark text comes out in the watermark's large font and translucent style instead of as the usual small, opaque label. The scale bar's text is also measured at a font size other than the configured one. When an image is drawn through a proxy, a failure leaves the request's background colour set to transparent and disappears without any log entry, and some proxy alpha values make the drawing fail. Both watermarks and the scale bar should render correctly, and proxy failures should be logged without side effects.

The watermark block sets a large font, red colour and a translucent composite, rotates the graphics, and then restores only the transform. The code for the second watermark runs after it and inherits that font and composite. The fix is to put back the 12-point Arial plain font and an opaque SRC_OVER composite at the end of the watermark block, and to reset hi to 12, so what follows draws as it would without a watermark. I could have saved and restored the old font and composite, but resetting to the known label defaults is simpler. A test should enable both watermarks and check that the lower-right box holds enough black pixels while the pixel just above it stays white.

In the scale bar, the text width wi is measured with whatever font is current, before hi is read from his. I will compute it after hi is known, using an Arial plain font of size hi. That font is probably the one the label is drawn in, and I still need to confirm it.

In the proxy path, background_color is forced to "transparent" and put back only when an earlier value existed and getImage returned normally. If there was no earlier value, "transparent" stays in ips for later callers, and an exception skips the restore. A try/finally that either restores the old value or removes the key covers both cases. AlphaComposite.getInstance rejects alpha outside 0 to 1, so a negative p.getAlpha() would throw. I will pass Math.abs of it, which assumes a negative value only carries a sign and its magnitude is still the intended alpha. That needs checking where proxy alpha is set. The catch currently returns false silently, so I will log the proxy URL and the exception.